ChannelPlayerView4 still builds StringBuilder messages whose results are thrown away. One sits in selectChannel, and onEvent for ChannelOptimizationService.TimingReport builds six more. They log nothing and show nothing, so each channel switch and timing report pays for pointless string work. Clean them out so the view does only real work. The same leftovers are being cleared from the other player views.

Right now selectChannel builds a "Px1 ::: " string from the channel number and the fromUser flag, then drops it before doing the bounds check on i - 1 against channels.size(). The TimingReport handler does nothing but build a string for the title and one for each of the open, connect, input-stream, read and disconnect timings, then drop them all. None of these results is assigned or passed anywhere, so removing them can change behaviour only through the field reads they make. The only thing to watch is that the builders read fields such as timingReport.openTiming.label, so a report with a null timing would throw today and will not afterwards. Dropping that side effect is fine.

I'm keeping the @Subscribe onEvent method rather than deleting it. Other code may expect the subscription to exist, which I'd still want to confirm, and leaving a short comment saying the report is received but not shown keeps the subscription deliberate. I'm not turning the strings into real logging because nothing displayed them before. There's little to test beyond an existing channel-switch check: an out-of-range channel still shows the "Channel unavailable" toast and calls syncRoles(activeSlot).